SplitDivider exposes each of its private fields through several identical static accessors with numbered names: getSplitPane2 through getSplitPane17, getLeftButton2 through getLeftButton10, getRightButton2 through getRightButton11, getOrientation2 through getOrientation4, getSplitPaneUI2, and so on. DividerAdjuster, SplitterLayout and CollapseButtonListener each call a different numbered copy even when they want the same field. This makes the code hard to read and easy to get wrong when editing. SplitDivider should offer a single accessor per field, and every caller should use it. Behaviour of the divider's one-touch buttons must not change.

DividerAdjuster's run method updates the one-touch arrow icons after the divider moves. It calls updateButtonIcons on leftListener and rightListener. Whether the icon is enabled depends on how dividerLocation compares with the split pane's insets (top or left, depending on orientation) and with getMaximumDividerLocation. Every time it needs the split pane or a button it calls a numbered static on SplitDivider. Inside one branch it even passes getLeftButton2 for the disabled case and getLeftButton3 for the enabled case. As far as I can tell, each of these just returns one field of the owner divider, so the numbering carries no meaning. It only obscures the fact that the same field is read every time.

I want one package-private static accessor per field on SplitDivider: getLeftButton, getRightButton, getSplitPane, getSplitPaneUI, getOrientation, isLeftExpandable and isRightExpandable. Each returns the field directly. JSplitPane needs an import for the getSplitPane return type. I am keeping them static and taking the divider as an argument, rather than switching callers to instance methods or direct field access. That keeps the call sites looking the way they already do, which makes the rename mechanical and easy to review. The control flow in run, with its guard checks and labelled blocks, I leave exactly as it is. This is a naming consolidation, not a logic rewrite.

The main risk is that one of the numbered variants is not a plain getter. For example, getLeftButton3 might return something other than leftButton, or getSplitPane4 might return a different pane. Before collapsing them I need to check every numbered method body in SplitDivider. Only once each is confirmed to be a trivial read of the matching field can the old methods be deleted. Nothing here adds or removes null checks. The existing guards on getLeftButton and getRightButton, and on the null listeners, must keep their exact placement. The comparisons stay as they are: dividerLocation against insets.top or insets.left, and the max divider location check.

Other callers must move over at the same time, or the build breaks once the numbered methods go. SplitterLayout.layoutContainer uses getLeftButton7 through getLeftButton10, getRightButton9 through getRightButton11, getSplitPane17 and getOrientation4. CollapseButtonListener.actionPerformed uses getSplitPane8 through getSplitPane14, getSplitPaneUI2 and getOrientation2 and getOrientation3. There are probably more call sites, and a project-wide search for the numbered names is needed to catch them all. After the switch, the old numbered statics can be removed from SplitDivider.

Both orientations go through the same accessors. The horizontal path uses insets.left and the vertical path uses insets.top. The only difference is which inset field is read, so there is no orientation-specific accessor to worry about. The expandable flags used in layout come through isLeftExpandable and isRightExpandable, which keep their existing names.

A test should build a JSplitPane with one-touch expansion enabled in each orientation. It should move the divider to the minimum inset, to somewhere in the middle, and past the maximum divider location, and check that the left and right buttons get the same enabled or disabled icons as before. It should also check that clicking each collapse button moves the divider to the same target location, and that layout places the buttons at the same bounds.